Typing or pasting certain text into the item quantity field crashes the item details screen: padded numbers, non-digits or numbers too large for an int. Whatever the field accepts should save as a quantity without crashing, and blank should still mean 0.

In afterTextChanged, the blank check uses the trimmed text and stores 0, but every other value goes untrimmed to Integer.parseInt. A number with surrounding spaces throws NumberFormatException, and so does anything with non-digits other than a single leading sign, or a value past the int range. The crash comes from the field accepting text the parser cannot handle. I could catch the exception and keep the old quantity, but that silently drops what the user typed. It is better to keep the input valid at the source. The field's layout should allow digits only and at most nine of them. Nine digits never exceed Integer.MAX_VALUE, and digits-only input also rules out a minus sign.

I'll also parse the trimmed text so it matches the blank check and padding can't slip through. The layout change is what actually guarantees a parseable value, so I need to confirm the quantity field's input type and length limit are set there. A test should enter eleven digits, assert that the field keeps "123456789", and then check that a normal value like "2" still saves through the rest of the flow.